The login-done broadcast handlers in the splash and login screens compare the result code against bare numbers (0, 4, 5). Nobody can tell which outcomes they mean, and they can drift from the codes the login task actually sends. The checks should name the outcomes they test so they stay correct and readable.

In SplashActivity the "action.login.done" receiver reads the "result" int extra. Any value other than 0 turns off isAutoLogin and routes to LoginActivity. Only for 4 or 5 does it also pass autoLogin "1", which I take to mean a network or server failure where retrying makes sense. LoginActivity's receiver also treats non-zero as failure and shows a toast. These literals mirror whatever the login task broadcasts, and nothing ties the two together.

I'll check the codes the task sends, then compare against named LoginTask constants: RESULT_OK for success and RESULT_NET_ERROR and RESULT_SERVER_ERROR for the retryable cases. The constants belong on LoginTask rather than in CommConstants because the task is the one producing these codes. The behaviour should not change, so the constants must keep the exact values 0, 4 and 5. The default of 0 from getIntExtra still means a missing extra counts as success, and I'm leaving that alone. A test should broadcast each code and assert that only the net and server errors set autoLogin.